In ImageViewerSurface, the function creates a coroutine scope with rememberCoroutineScope() that nothing uses anymore. The dead value and its import add compiler and lint warnings and confuse readers about whether page changes launch coroutines. The unused scope should go away and behaviour should stay the same.

ImageViewerSurface declares `val scope = rememberCoroutineScope()` near the top, right after reading Theme.colors and before building the pager state with rememberPagerState. From what I can tell, no later code launches anything on it. If something did, removing it would break the build, so the compiler is the check. The scope is leftover state. It costs a remembered object per composition and hints at async work that doesn't happen. Any effects the file needs already go through LaunchedEffect, which stays imported.

The fix is to delete the declaration and the now-unused rememberCoroutineScope import. I won't suppress the warning or rename the value to underscore, since nothing needs it. The require check on labels and images and the clamped start page are unaffected. No new test is needed. Existing pager tests, such as the one opening at a clamped index, should pass unchanged, and a clean compile confirms nothing referenced the scope.